The recent-search row binding, like several sibling binding classes, has no static way to inflate its layout. Callers such as adapters cannot obtain a bound RecentSearchItemsBinding from an inflater and parent. They need the standard inflate(inflater, parent, attachToRoot) entry point that data binding classes normally offer.

Right now RecentSearchItemsBinding is an abstract ViewDataBinding with public container and searchedText fields and a protected constructor that passes a zero count to super. Nothing in the class turns R.layout.recent_search_items into an instance. Code that needs a row can't get a typed binding from a LayoutInflater and a ViewGroup parent. The same gap shows up in the other bindings in this package, and I'm filling it the same way in each so they stay consistent.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result. I prefer this to having callers go through DataBindingUtil.inflate themselves, because it keeps the layout id inside the class that owns it. The R class comes from com.nbcuni.telemundostation.tlmd48, so that import plus LayoutInflater, ViewGroup and DataBindingUtil are needed. A test should confirm that inflate returns a binding whose container and searchedText are populated. It should also check that attachToRoot is honoured when a parent is given.